Repeated or quickly repeated start and stop requests to the capture service misbehave. Two start requests that arrive before the first finishes preparing can both get through, because the recording state only moves to "recording" after preparation completes. Likewise, a second stop request can slip in before the first one's coroutine has recorded the stopping state. The result is duplicate preparation or duplicate stop handling. The service should accept only one start at a time and ignore stop requests once a stop is already under way.

Today the "CaptureService.Start" branch checks isTransitionBlocked(2) and then launches a coroutine on scope that calls prepareRecording("_videos"). The state becomes 2 only at the end of that coroutine, after preparation and startRecording. So while a start is still preparing, the guard still sees the old state and lets a second start through. stopCapture has a similar gap. It checks isTransitionBlocked(4), but binder.captureEventType = 4 is assigned only inside the launched coroutine. Until that coroutine runs, a repeated stop passes the check too.

For start, I can't move the state change to 2 ahead of the coroutine. A start that lacks the grant or a held session is supposed to leave the state inactive, so setting 2 early would misreport it. Instead I'll keep the Job that scope.launch returns in a startJob field. A new start is refused with START_NOT_STICKY while startJob?.isActive is true. Once that job finishes or is cancelled, isActive is false, so a later start works normally. For stop there is no such conditional outcome, so setting captureEventType to 4 synchronously right after the guard is simpler. That shuts the window before onRecordingEvent runs. I'm assuming these calls all arrive on the main thread, which is probably how onStartCommand is driven, so the plain field doesn't need synchronization. I also need a look at whether moving the state assignment out of the coroutine affects observers that expected it after launch.

Tests should pin down three things. Two back-to-back starts produce only one prepareRecording. A start after the first job completes, including a failed grant case, is accepted. Two back-to-back stopCapture calls run onRecordingEvent only once.